The lanmevio entry library has renamed its view contracts. Populatable is gone from both entry.protocol and entry.view, and ViewUtils is now ViewUtil. The group-buying notice view, and the other market views that use these, no longer compile against the updated library. Each one needs to build against the new names while keeping exactly the same behaviour.

GBDetailNoticeView implements Populatable<GBDetailDTO>, imported from com.lanmevio.entry.protocol. In setData it writes the sold count through ViewUtils.setText as "已拼" + saleNum + "件", and it does this only when mallShopGoodsItem is non-null. The library now exposes the same populate contract as Populator in com.lanmevio.entry.selection, and the text helper as ViewUtil in com.lanmevio.util. I could add local shims with the old names, but that would keep two vocabularies alive across the codebase. So I'll rename the import, the implements clause and the setText call in place. The existing populate method should probably satisfy Populator unchanged, but I still need to confirm that its signature matches.

Sibling views need the same treatment. Some of them imported Populatable from entry.view rather than entry.protocol, and both forms must move. Selectable becomes SelectionSource, and the header's RouteCallback becomes RouterUrlHandler. Behaviour must not change. A test should confirm that the null mallShopGoodsItem guard still holds and that an empty carousel still hides the view.